The RecyclerView view holders in CommonProductItemAdapter still cast every findViewById result by hand, for example casting to TextView, RecyclerView, ImageView or LinearLayout. With a generic findViewById these casts are redundant, and they draw lint "redundant cast" warnings and add noise. Please clean them out of this adapter's view holders, matching the same cleanup in the other adapters. Nothing should change at runtime, and every field should still hold the same view.

In CommonProductItemAdapter, two holders cast every lookup explicitly: the mVideoHolder constructor and the inner ViewHolder constructor. mVideoHolder binds mIndexVideoTitle, mSeeMore and mCommonGrid. ViewHolder binds mVideoPlayerOne, mCouponOne, mFabulousNumOne, mFabulousOne, mIntroduce, mVideoOne and mIconPlayer. Each cast names the same type as the field it assigns to. That only makes sense if findViewById already returns a type parameter inferred from the assignment target, which is probably the case here, since the same edit is going into CommonArticleItemAdapter, IndexAdapter, OpenClassListAdapter and VideoDetailsCommentAdapter. OpenClassListAdapter already assigns line_view without a cast, which suggests the generic signature is in use. So the casts are pure noise.

I'm dropping the casts rather than moving to view binding or some shared helper. The goal is a mechanical cleanup with no behaviour change. Inference picks the field's declared type, so a wrong layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. A missing id still yields null, as before. The R.id values, field names and the order of the lookups all stay the same. The main risk is a field declared with a broader or different type than its cast. I still need to check each field declaration against its old cast, though the two should match. No new behaviour needs a test. A build with lint confirming the redundant-cast warnings are gone, plus binding these holders, is enough.